On the product page, the heart on the first-screen pager always appears unselected, even when the product is already in the favourites. Reopening a saved product shows it as not saved. The heart should reflect the real favourite state, as product cards already do.

In the pager view holder's bind, favoriteButton.bindSalePage is always passed false as its second argument, so the heart starts unselected no matter what is stored. A click listener is attached when favoriteClickListener is set, but the initial state is wrong. The product cards already use a stored-favourites check (ProductCardRepo.isFavorite). The simplest consistent fix is to read the same local state through FavoriteHelper(context).isFavorite(data.id) at bind time, rather than adding a separate server lookup or a new field on the pager model.

This only helps if tapping the heart really writes to the favourites. So the activity also needs to set firstScreenAdapter.favoriteClickListener to call productCardViewModel's add and remove calls. It also needs to register the page's own sale page as a product card entity so those calls have data to use. A test should open a product, check the heart is unselected, and tap it. It should then wait until both the server and FavoriteHelper hold the id. After reopening, the heart should be selected, and a second tap should remove the product and clear the selection.